When setData is called more than once on the bottom sheet dialog, clicking a row reports the wrong tag, or crashes, because the clicked position no longer lines up with the list used to look up the tag. A click should always report the tag of the row that was tapped, however many times data is set.

Right now the item click listener takes the adapter position and looks up mData.get(position).tag. The setData doc says the adapter appends the new rows while mData is replaced by the passed list. After a second call, the adapter holds the old rows plus the new ones, but mData holds only the newest list. A position in the appended part then indexes past the end of mData, or hits a different row. The existing comment works around this by telling callers to call setData only once per dialog, which is a fragile contract.

Instead of keeping mData in step with the adapter, I read the tag from dialogAdapter.getItem(position), since the position is the adapter's own index and the adapter is the source of truth for what is on screen. I also update the setData doc to drop the once-per-dialog warning. A test should call setData twice, click a row from the second batch, and check that the reported tag is that row's tag.